The two meta-cache refresh actions are wired the wrong way round. The default action runs the fast, history-based refresh and the attachment variant runs the deep full rlog refresh, but it should be the other way around. Also, when a refresh fails, nothing tells the user. A failed refresh should be reported the same way a failed read already is, so that problems are not silently ignored.

Right now `runWithDefault` calls `fastRefresh` and `runWithAttachment` calls `fullRefresh`. Both just return the boolean and ignore the `errors` handler they are given. I want the default to do the deep `cvs rlog` refresh and the attachment to do the `cvs history` fast refresh. I will swap the calls and rewrite the Javadoc to match, naming each as "the deep refresh" or "the fast refresh". Both methods then pass their result through one small private helper. When the refresh returns false, the helper calls `UiResources.runNotifyTask` with the "Meta-Cache" title, a "Could not refresh the meta-cache." message and a pointer to the output, using `errors`. It returns the original boolean either way, so callers see no difference in the return value.

I keep the helper static and shared rather than adding a notify block to each method. That way both paths report failures the same way. Callers that bind these actions to menus or keys probably need a look, because the swap changes what a user gets from each action. A test should check that default maps to the full refresh and attachment to the fast one, and that a false result triggers the notification exactly once while true triggers none.